Several activities request storage, camera and location permissions with bare numeric request codes such as 3, 2, 102 and 104. Each request is matched to its result handler only by repeating the same literal. The codes should be defined once in shared constants, so a typo or an accidental reuse can't quietly break the permission flow.

In AlbumDetailActivity, onConfirm requests READ_EXTERNAL_STORAGE with the literal 3. onRequestPermissionsResult switches on that same 3 and opens the gallery when the first result is granted; an empty grantResults counts as a denial. The link between the two methods is just two copies of one number. AlbumFamilyActivity, AlbumFamilyCreateActivity, InputActDetailActivity and FamilyPubDynamicActivity have the same pairing, and FamilyPubDynamicActivity and the webview activity also use other codes. Changing one copy and not the other would make the result go unhandled without any error.

I'm replacing the literal in both places with Constants.REQUEST_PERMISSION_STORAGE. A case label needs a compile-time constant, so it has to be a static final int. This also has to be applied to the other activities, along with their comments that mention the old numbers. Behavior should stay the same. A test should check that a grant under the shared code still opens the gallery and that a denial or empty result does not.